On the account details screen, the name, email and password rows should show their labels ("my name", "my email", "my password") as each row's subtitle, with the user's value next to it. Today each label is bound to the row item only by position, so it can end up in the wrong field of the row as the item's parameters change. The labels need to land reliably in the subtitle.

In `AccountDetailsFragment`, `featuresState` builds a list with a header, then one `DetailRowItem` for each feature that is enabled: `EDIT_NAME`, `EDIT_EMAIL` and `CHANGE_PASSWORD`. Each row passes its id ("name", "email", "password") and the label string positionally. `value` and `onClick` are already passed by name. The label is meant to be the row's subtitle. Because it is the second positional argument, though, it goes to whatever the item's second parameter is. That is fragile, and it probably no longer matches `subtitle` as `DetailRowItem` and the row items elsewhere are being reworked. I'll pass it as `subtitle =` on all three rows. Reordering parameters would be another option, but it would silently affect every other caller.

The password row deliberately has no value, only the arrow, so it keeps passing just `subtitle` and `onClick`. When a feature is disabled, its entry stays null exactly as before. Other callers of `DetailRowItem` still need a look for the same positional label. A test should check that each row's subtitle equals its string resource, that the name and email values come from `currentUser`, and that the password row's value is null.